The provider that lazily resolves a TokenRepository for an Android component still types its qualifier, and the helper it resolves through, with short names whose meaning is unclear. The rest of the dependency wiring is moving to the readable Koin qualifier, scope and extension names. This class should match, so it reads consistently, type-checks against the same types, and passes the qualifier and parameters through unchanged.

Today ServiceProvider holds the component callbacks, a qualifier typed as j.a.c.h.a_2 and a Function0 of parameters. On invoke it calls j.a.a.b.a.a_2.a(callbacks).b().a(...) with the TokenRepository Kotlin class, the stored qualifier and the parameters. Those type names say nothing about their role. Other classes now take org.koin.core.qualifier.Qualifier, so this constructor no longer lines up with them. I retype the field, the constructor parameter and the local in invoke to Qualifier, and route the lookup through org.koin.android.ext.android.ComponentCallbackExtKt. The class still extends Lambda with arity 0 and stores the three values the same way.

CartViewModelLazy goes further and uses getKoin, getRootScope and get. I keep the existing a(...).b().a(...) chain, as KoinLazyResolver does, and limit this step to the type names. I still need to confirm those members resolve on the new types. Callers that construct ServiceProvider must now pass a Qualifier, so I have to check every construction site. A test should check that invoke returns a TokenRepository and forwards the given qualifier and parameters unchanged, including a null qualifier.